When a language is picked in the user-group create flow while the change-profile-name or add-profile screen is showing, the completion callback is bound to the wrong object. It should be bound to the activity peer that supplies the group details, so finishing the step continues the flow.

In the single-language view holder's click handling, the code checks whether the current fragment is a HybridChangeProfileNameFragment or a HybridAddProfileFragment. It calls updateProfileName or addNewProfile with peer.getEventUserGroupDetails(), but the callback lambda is built around firstCapture instead of peer. HybridUserGroupCreateActivityPeer$$ExternalSyntheticLambda0 and HybridUserGroupJoinActivityPeer$$ExternalSyntheticLambda1 probably expect an activity peer as their captured object. When firstCapture is something else, the callback either misbehaves or fails once the fragment invokes it.

The fix is to pass peer to both lambdas and keep the kind arguments at 0 and 1. That matches the object already used for the group details, so the data and the callback come from the same source. I won't rework firstCapture itself, because other branches may depend on it. A test should drive each fragment branch, trigger the callback, and check that it reaches the same peer whose group details were passed.